In MultiActionFunction, some helper calls and types still go by unclear short names, for example the tagged function's single-letter call `g` and the key-callback state holder's type. These should use readable names so the dispatch code is easier to follow and maintain.

MultiActionFunction switches on a case index. In one branch it picks a delegate by index from a List and passes it to the TaggedFunction stored in `first`, through a method called `g`. In the key-input branch (case 5) it casts `second` to `MutableValue` and sets a Boolean on it when the KeyGate is not active. Both names say little: `g` gives no hint that it applies the function, and `MutableValue` is being aligned with the state-holder naming used elsewhere. I'm renaming the call to `invoke` and the cast type to `MutableState`. I'm not adding adapters or wrappers, because the behaviour stays exactly the same.

Other files have to change with this. TaggedFunction must declare `invoke` in place of `g`, the mutable holder type must be renamed, and every other caller and implementer needs updating, which I still have to search for. The comment about the index staying within the delegates list still holds. Tests only need to confirm that the delegate call and the Boolean written through `setValue` behave as before.